Each time the web page asks the app to connect to the socket server, a new socket client is created, but any earlier one is left running. Repeated calls pile up live connections and duplicate room subscriptions. Reconnecting should leave only one active connection.

The connect method in WebAppInterface stores the customer id and builds the room list from getSocketIORooms. It then puts a new IOSocket into myActivity.ioSocket and calls connectToSocket with the socketURL preference, the parsed sourceClient and the rooms. Any IOSocket already in that field is overwritten without being shut down. If the page calls this more than once (a reload, a switch of view code, a retry), the old client is probably still connected, so events can arrive twice and sockets leak.

The simplest fix is to call closeConnection on the existing ioSocket before creating the new one, with a null check for the first connect. I don't reuse the old instance because the URL, customer and rooms can differ between calls. I still need to confirm what closeConnection does and make sure it tolerates a socket that never finished connecting. A test should call connect twice and check that the first IOSocket gets closed, and that a first call with no socket does not throw.